The app's model classes no longer compile against the current framework. ConfigManager now lives in the framework's integration package, and the repository manager's service accessor is now obtainRetrofitService rather than getService. The debit-card list model, like its siblings, must be updated so the build works again.

MyDebitCardListModel imports ConfigManager from com.lannonex.android.framework.repository. Both getDebitCardList and deleteDebitCard get their ApiService through mRepositoryManager.getService. The framework now puts ConfigManager under com.lannonex.android.framework.integration and names the accessor obtainRetrofitService, so this file breaks at the import and at both calls. The fix is a mechanical rename of the import and of the two call sites. Everything else stays as it is: the empty string passed to getDebitCardList, and deleteDebitCard passing the id through with no null or empty check.

Sibling models change the same way, including MineModel, MyCouponListModel and MessageListModel. The Peizhen models also move off the unclear names j and a(...) to ConfigManager and obtainRetrofitService. I will grep for any getService callers I have missed. There is no behaviour to test beyond a clean compile and a smoke check that both endpoints still resolve ApiService.